Navigation into the relative info screen from a tapped user name calls the router through a class named a_2, with methods like as(), z(), k(), c() and am(). These names are unclear and hard to follow. The call should use the router's readable public API, and behavior should not change.

Today onClick in UserClickableSpan compares CurrentUser.getUserId() with ownerUserId. It then calls the router through a_2.as().z(...). The call goes to "/baby/features/relatives/info" and passes friend_user_id_key as a string via k. It passes type_key as an int via c: 200 when the viewer is not the owner, 201 when they are. It finishes with am(), which launches without a context. I am not changing the logic, only the surface. I map each call to its ARouter counterpart: ARouter.getInstance() for as(), build for z, withString for k, withInt for c, and the no-argument navigation() for am(). The route string, keys and values stay exactly as they are.

I'm not restructuring the two branches into one call with a computed type. That would mix a behavior-neutral rename with a refactor. The other call sites should move together so that no file still imports a_2. That covers the relatives info activity's inject and result-code navigations, the new-relatives adapter, and the record detail activity. The remaining files still need a look. A test should check that tapping the span opens the info route with the same extras and the right 200/201 value for each viewer.